The GAIA request path in T7PGAIADataManager and the packet builder is cluttered with throwaway local variables that only hold a value for one line before passing or returning it. I want these spots tidied so the code reads directly, without changing which packets get built or sent.

In createRequest, the packet's bytes go into a local array that is used once, to call sendLorvevelPacket. Both createPacket overloads also store the new T7PGaiaPacket in a local and return it on the next line. None of these locals adds meaning, so I will inline them. The buildBytes call stays inside the same try, so any exception it throws is still caught and printed.

I considered having one createPacket overload delegate to the other. I am not sure the single-argument constructor gives the same result as passing an empty payload, so each keeps its own constructor. I will leave the unclear name sendLorvevelPacket alone, since it is probably declared or overridden elsewhere.

buildBytes is being cleaned up at the same time: the self-alias goes, and byte 5 comes from a field instead of the literal 0x1D. A test should build a packet with command 0x5D00 and check that byte 6 is 0x00, byte 7 is 0x5D, and the length and payload copy are right.